The table mouse listener still calls the host panel through old names. It calls isSystemGroup statically on FileArchivePanel2 and calls editSelectedTracks on double-click. The host type and its tag-editing entry point have been renamed, so this listener must follow along. Otherwise the archive table's context menu and double-click-to-edit stop compiling and working.

In TableMouseListener, a popup trigger reads the selected group from table.host. If FileArchivePanel2.isSystemGroup says it is a system group, it asks TablePopupMenu to update for the playlist state. On a left double-click where the preference is ACTION_ID3_DIALOG, it calls table.getHost().editSelectedTracks(). The host panel is now AppFrames, so the static check belongs on AppFrames. The tag-editor entry point is openTagEditor, as used by TablePopupMenu's "edit_id3tags" command. ContextMenuAction and TablePopupMenu already make the same substitutions, so this listener should match them rather than keep a separate path.

The logic stays the same: the same branches and the same preference comparisons. Only the call targets change. The type of table.host and the return type of getHost() probably need a look to confirm they are AppFrames now. A test should check two things: a double-click with the ID3 preference opens the tag editor, and a right-click on a system group takes the playlist-state popup branch.